Three bugs in EffectManager need fixing. Movement trails are spaced by the sprite's top-left corner instead of its visible centre. A particle band narrower than its spacing still gets particles placed. A failed effect load hands back the slot it has just freed, so callers treat the load as a success. Trails should follow the sprite's centre, narrow bands should get no particles, and failed loads should report failure.

In recordTrail, the distance test compares sprite.posX/posY against the stored head in trailX[idx][0] and trailY[idx][0]. If the head points are stored at the sprite's centre, that comparison mixes two reference points. Even if they are not, a trail measured from the corner drifts from what the player sees. I want the distance taken from posX + offX + width/2, and the same for Y, so it is measured from the visible centre. I still need to check where the head point itself is written, so that it uses the same centre. The spawnDistanceSq threshold stays as it is. A test should check that a 6-by-6 move from the centre adds no point.

In the particle layout, a spacing of 0 already sets rows and cols to zero. I will also zero them when totalSize < spacing. That is narrower than the spacing, not equal to it, so it is a strict less-than. Otherwise the rows/cols computation in the else branch, which I still need to read, may place particles in a band too narrow to hold them.

In the load path, the catch block calls releaseSlot(slot) and then returns that same slot. I will return -1 instead. The finally block that closes the streams still runs. Callers probably need a check that they treat -1 as failure. A test should force a stream to throw and confirm that the load returns -1.